Two test classes both drive the long-press context menu on list screens, and each does it its own way. The shopping-lists tests keep their own private helpers for long-pressing a row and choosing a menu entry. The deals-screen tests spell out the same steps inline in every test, each time building the row view, firing the long-click listener, idling the main looper, and clicking an item on the latest dialog. This duplication makes the tests noisy and easy to get subtly wrong. The goal is one shared way to long-press a row and pick a menu item that every test class uses.

Right now the shopping-lists test class has two private static helpers. longPress asks the list's adapter for the view at a position, calls the list's OnItemLongClickListener with that row, and then idles. pick clicks an item on the latest AlertDialog through its shadow and then idles. The deals-screen tests repeat the same sequence by hand, and the copies have already drifted. One copy in longPressSharesTheDealAsAnImage never idles the main looper after clicking the menu item, and the test then polls for the chooser in a loop. Another builds an intermediate `deals` variable that only exists to reach the list.

The cause is that these helpers live privately in one test class, so the other class can't reach them. The test utility class AppRun already holds shared helpers such as db() and menu(), and the shopping-lists tests already call AppRun.menu. So it is the natural place for longPress and pick as package-private statics, each with a short comment. A base test class would also work, but it would force an inheritance relationship the tests don't otherwise need. Static helpers in AppRun match the existing style.

Inside AppRun I will idle with shadowOf(Looper.getMainLooper()).idle(), which is what the deals tests do inline. The private helpers in the shopping-lists class call an idle() of their own, and I haven't checked whether it does the same thing, so that needs a look. I'll use fully qualified names for ListView, View, AlertDialog and ShadowDialog rather than adding imports. That keeps AppRun's import block untouched, though it depends on shadowOf and Looper already being imported there, which I should confirm.

One edge case is the image-sharing test. Moving it onto the shared pick means the looper now idles after the click, which it didn't before. The test then loops until a chooser intent is seen, and idling earlier should only make that found sooner, but I'll watch that test in particular. Some deals tests will no longer need their View or Looper imports, and the shopping-lists test may no longer need the View or AlertDialog imports for the removed helpers. Those imports should be checked and pruned. The private accept helper stays in the shopping-lists class because nothing else shares it yet.

No new test is needed. The existing ones are the check. Renaming, deleting and editing shopping lists, deleting and editing items, opening an item's search, and the SMS share in the shopping-lists tests must keep passing. So must deleting a deal, adding a deal to a chosen list, and sharing a deal as an image in the deals tests. Together they pin down that a long-press opens the expected menu and that each menu index still triggers the same action.